Two of our data-bound layouts cannot be bound through the app's normal data-binding path: the contract saler statistics fragment (`fragment_contract_saler_static`) and the teacher upload list item (`item_teacher_upload`). The binding classes for both exist, but the project's layout-to-binding lookup does not know about either layout. Inflating or binding them the usual way probably fails or yields no binding. The statistics screen then cannot show or edit its start and end dates, and the upload list cannot show each file's image and status. Both layouts should bind through the same lookup as every other screen and item.

The mapper fills a static `BINDINGS` map from layout id to binding class. `getDataBinder(component, view, layoutId)` probably resolves bindings from that map, but I still need to check how it handles a missing key. Neither layout has an entry today. `FragmentContractSalerStaticBinding` and `UploadItemBinding` now extend `ViewDataBinding` and take a `(DataBindingComponent, View)` constructor, so they fit whatever `getDataBinder` does with the other entries. I'll confirm it creates instances through that constructor shape. The fix is two more `BINDINGS.put` calls plus the imports, placed next to the existing registrations.

I'm not special-casing these screens or constructing the bindings by hand at the call sites. Every caller should keep going through one lookup. The upload item needs an explicit entry in any case: its class name, `UploadItemBinding`, is not derived from `item_teacher_upload`, so nothing could infer that pairing from the layout name. The `UploadItemBinding` import lands in both import groups. Java accepts a duplicate single-type import of the same class, and `LoginInActivityBinding` is already imported twice in this file, so that compiles. I'll leave it and not reshuffle the imports.

A test should bind each layout through the mapper and assert the exact binding class it returns. For the upload item it should check these things:
- The root, image and status views have their tags cleared.
- The status text comes from the `R.array.statue` entry for the task's `statue`, and a null task still reads status 0.
- The status label becomes `View.GONE` at status 6 and is visible otherwise.

For the statistics fragment it should check that editing the start or end date text writes back into the bound `ContractListBean.DataEntity`. With no entity set, the edit should be dropped without throwing.